Term-loan account validation does not work today. Calling checkAccountValidationForTL on the main controller always fails with a "method not available" error. Anything that validates a term-loan account goes through it, so term-loan accounts cannot be checked before they are used. That includes the main manager's term-loan validation.

The method should validate the term-loan account the same way other account validation works. A normal live loan account should pass with no exceptions. A totally frozen one should be refused with a message that mentions the freeze. Missing configuration or account records should fail clearly and name the table that lacks the rows.

Right now checkAccountValidationForTL in MainCtlrEJB only throws a DMEjbException with the method.not.available code. The signature is already there: module, scheme, account number, user, branch code, amount, currency and the isOBC flag. Judging by the comment I want to leave, callers put bank, branch, module, scheme, account number, ISN and user into those positional slots. So the parameter names are misleading, and I have to bind each query by position, not by name.

The validation logic is not new. The account-validation controller, AccValCtlr, has performAccountValidationForTL. It takes the same rowsets the debit controller's checkAccountValidation reads: bank parameters, branch parameters, module types, scheme definitions, the account master, and the account minors. So I will fetch those rows through dataCtlr.getRowSet, get AccValCtlr from EJBHomeCache, and delegate to it. Copying the rules into this bean would split them in two places. For branch parameters, module types, scheme definitions and the account master I reuse the existing templates 9233, 1011, 9330 and 153. Bank parameters and minors have no template yet, so the query templates gain 18001 (BANKPARAMETERS by bank) and 18002 (ACMINORS by account ISN). The minors query binds txnAmnt because that slot carries the ISN. I pass null for the argument that sits between the account and the minors rowsets, and I still need to confirm that performAccountValidationForTL accepts null there.

For the error cases, a small helper checks that each rowset is non-empty and throws an EJBException that names the table, in the "records not found in … !" style. It then rewinds the rowset with beforeFirst so the validator can read it from the start. An empty minors set is legitimate, since an account need not have minors, so that rowset skips the check.

The test should set up a bank H1 with a TL module, scheme TL1 and two accounts. Account 8111 has freeze code N and account 8112 has freeze code T. Calling validateTermLoanAccount on the main manager should return a WarningInfo with no exceptions, or null, for 8111. For 8112 it should throw an exception whose message contains "freez".